On the MiaoShuo search result screen, when a search returns no articles or products, or the request fails, the page falls back to recommended content. If that recommended request is also empty or fails, the page keeps re-requesting without end, and on article errors the progress dialog never closes. It should stop after one fallback attempt and dismiss the waiting dialog.

Right now the article callback sets resultType1 to 0, changes tvArticleCount to "精品推荐" and calls getArticleList() whenever the result is empty or the request errors. It does this without checking whether we are already on the recommendation pass. So an empty or failing recommendation request triggers the same fallback again, and that loops. The product side behaves the same way. On page 1 with no data it sets resultType to 0 and calls getProductList() no matter what. The simplest guard is the state we already have: a type value of 0 means we are on the fallback, so we only fall back when resultType1 != 0 or resultType != 0. A separate retry counter would add state for no gain.

In onError for articles, when resultType1 is already 0, I also have to stop progressDialog and return. Otherwise the spinner stays up forever. A test should check that an empty or failing recommendation response causes no further request, and that the dialog is dismissed in the error case.